Non-null checks across the app go through an unclear helper, `h0_2.p`, so readers can't tell what a call does without digging into it. Replace these call sites with the standard Kotlin intrinsic that states the intent plainly, keeping behaviour the same.

In `getSidKazokuDiv`, the value is null when the response carries no info data, and that possibly-null `sidKazokudiv` is handed to `h0_2.p` before being returned. Its Javadoc also names `h0_2.p`. The name says nothing, so anyone reading has to trace it. The same call shows up in many other classes: adapters after view inflation, preference listeners, activity result callbacks, and the click span. I'll switch each one to `Intrinsics.checkNotNull`. The file already imports `Intrinsics`, and calls like `checkNotNullParameter` sit beside these checks elsewhere, so one vocabulary reads better than two.

I'm assuming `h0_2.p` really is a plain non-null assertion; I'll check that before swapping, so a null still throws exactly as before. I'm not touching `h0_2.A0` calls elsewhere, since they are a separate matter. In this file the `vd.h0_2` import becomes unused and goes, and the doc comment gets updated to match. A test should confirm that `getSidKazokuDiv` throws when info data is absent and returns the value when it is present.